Each time the test "más información" screen resumes, it wipes whatever account the session already holds by replacing ServerCommands.ACCOUNT with an empty one. Each rebuild of the side menu also adds another pair of spaces around the logout button's text, so the text keeps widening. The session's account should survive resumes, and the logout label should keep exactly one space on each side however often the menu is set up.

Right now onResume in TestMasInformacionScreen always assigns ServerCommands.ACCOUNT = new Account(null) before calling setupSideNav. The menu needs some account to read, but this replaces a real one whenever the screen comes back to the foreground. Any later step that relies on the logged-in account then finds an empty one. I only need a placeholder when nothing is there, so I'll guard the assignment with a null check rather than always overwriting. An Account the session already set is left alone.

The menu setup pads the logout button by reading its current text and wrapping it in spaces. Since the menu is rebuilt on every resume on the same view, the padding piles up. Trimming the text before padding makes the result the same every time. A test should resume the screen several times and check two things: the logout text still has exactly one space on each side, and a preset ServerCommands.ACCOUNT is still the same object afterwards.